DisposeAction keeps its EditorRegistry in a field and constructor parameter named "handler", but the object is a registry that the editor unregisters from. The name misleads readers about what the dispose listener talks to. It should say registry, with no change in behaviour.

Today DisposeAction stores a Releasable callback, the MergeEditor and an EditorRegistry under the name handler. On handleEvent it releases the callback, calls unregister on that object for the editor, and disposes the editor's hoverPopup if one exists. "Handler" suggests an event handler, but the type and the unregister call show it is the editor registry. I'm renaming the constructor parameter and the final field to registry and updating the one call site in the listener body. A full redesign, such as having the registry attach its own listener, would change ownership and behaviour, which goes beyond a naming cleanup.

The class is package-private and the field is final but not private, so other code in the package could read handler directly. I still need to check for that before renaming. Callers that construct DisposeAction pass arguments by position, so they shouldn't need changes. The order of operations stays as it is: release, then unregister, then dispose the popup. Tests should still show that disposing the editor unregisters it from the registry and closes the hover popup. Nothing new needs pinning down.